BackgroundTask4 still calls the old helper and player entry points: AppUtils.showToast, AppUtils.logEvent and AppUtils.refreshPlaylists, plus MainPage.playSongs. The rest of the project is moving these to a renamed utility class with clearer method names and to a renamed MainPage playback method. Until this file follows, it will not compile against the new API. Deleting a playlist, failing a delete, and opening a listening-history entry should keep behaving exactly as they do now.

BackgroundTask4 dispatches on an integer case. Case 0 casts holder.owner to MainPage and starts the song list with page.playSongs(null, 0, songs, true, entry, false). The delete-failure branch shows a long toast through AppUtils.showToast. Case 20 does three things: it logs a "DeletePlaylist" event with playlistId and source through AppUtils.logEvent, may clear the player's current item, and then calls AppUtils.refreshPlaylists. Other files are already switching to MixerBoxUtils. There, showToast and refreshPlaylists keep their names, logEvent becomes sendTraceEvent, and the MainPage method that takes the playlist-style arguments becomes openPlaylistItem.

I plan to change only the import and the call sites and keep every argument identical, including Toast.LENGTH_LONG and the JSON payload built inside the try/catch. Keeping a temporary alias on the old names would avoid touching this file, but it would leave two names for the same thing. The sibling files rename their callers directly, so I'll do the same here. I still need to check that openPlaylistItem keeps the same parameter order and types, (View?, Int, ArrayList, Boolean, ListeningEntry, Boolean), so the cast list of songs still binds. I also need to search the rest of the file for any remaining AppUtils references. For testing, a compile check is the main guard. Beyond that, a test should confirm that case 20 still sends a "DeletePlaylist" trace with the same playlistId and "playlist" source and then refreshes the playlists. It should also confirm that the delete-failure path still shows the delete_fail_try_again toast.